Each XML schema test class (analysis, assembly, DAC, policy, sample, dataset and others) carries its own private copy of the same "validate and collect error messages" helper. Several also inline the "does any message contain this text" check. The copies can drift apart, and every new schema test has to paste them in again. One shared definition should serve all these tests.

Today AnalysisXmlTest defines a private errors(XmlObject), which calls validate with an XmlOptions error listener over an ArrayList of XmlError and maps the result to the messages. It also defines anyNames(List<String>, String), which is an anyMatch over contains. AssemblyXmlTest has the same pair. DacXmlTest, PolicyXmlTest, SampleXmlTest and DatasetXmlTest each have their own errors and write the contains check inline as a lambda. The logic is identical everywhere, so the duplication has no purpose.

I'll add a final, non-instantiable utility class in the uk.ac.ebi.ena.sra.xml test package with public static errors and anyNames. The tests pull these in by static import, so call sites like errors(doc) stay unchanged. I prefer this to an abstract base test class because the tests only need these two functions, not inheritance. In the test classes, the inline lambdas become anyNames calls, and the now-unused XmlBeans, ArrayList and Collectors imports go. The behaviour must stay the same: the messages keep their order, a valid document gives an empty list, and the text is matched by plain substring. The existing valid and invalid fixture assertions already pin this down, so they should pass unchanged. The remaining test classes still need a look for leftover private copies.